In the word-analysis result mode (037), long-pressing a word row opens the tracked-item dialog, as if the row were a record. These rows are aggregated word counts, not records, so a long press should do nothing there. A normal tap should still drill down as it does today.

Today longTappedTrackedItemShowDialogue returns early only when strActivityToDisplay equals str040Generic040, compared without regard to case. In every other mode it goes on to build the dialog for the tapped row. In 037 the rows are words with counts like "dog | 2 | 3", with no record behind them, so that dialog makes no sense. I'll widen the existing guard to also return for str037AnalyseWordsResult037, compared the same case-insensitive way. I'd rather do that than make the dialog code handle rows without records, because the dialog has nothing valid to show for a word. I'll update the comment to match. The click handler is separate, so drilling in on a word should probably still work.

For the test, I'll extend the existing 037 test in LvmMultipurposeListViewTest. It records ShadowDialog.getLatestDialog() before a long press on row 0, then asserts with assertSame that the latest dialog is the same afterwards. It then keeps the existing click-to-drill check.